The PureCloud helper methods, such as callAPIpurecloudGET and callAPIpurecloudPOST in UsersByQueue, name their HTTP request variable loginAPI. These methods make ordinary authenticated data calls, not logins, so the name misleads anyone reading or maintaining them. The request variables should get a neutral, accurate name, and the same name should be used in every class that has these helpers. Behaviour must not change.

In UsersByQueue, callAPIpurecloudGET builds an HttpGet and callAPIpurecloudPOST builds an HttpPost. Each method sets the JSON content type and a Bearer token header, and the POST also attaches a UTF-8 StringEntity. Both then pass the object to client.execute inside a try-with-resources CloseableHttpClient. The local variable is called loginAPI, which looks like a leftover from token-fetching code. It is wrong here, because these calls already carry a token and hit regular endpoints. Renaming it to request describes what it is and matches the HttpGet/HttpPost/HttpDelete type without repeating it.

The rename only touches local variables. Nothing outside each method can see them, so signatures, headers, status handling and return values stay exactly as they are. The same pattern shows up in SIG_Recording, SIG_Recall, QueuesInfo (including its DELETE helper) and another UsersByQueue copy, and I am renaming it there too so the naming is consistent. Other files with this pattern probably need a look as well. No new test is needed beyond checking that everything compiles and that any existing tests still pass.